The composable lambda classes still implement an app-local lambda interface and take their Composer and changed-flags helper from app-local packages. Those local wrappers are spread across several packages under different names, which makes them inconsistent. These classes should build against the standard Compose runtime and Kotlin function types, so they line up with the rest of the codebase.

Today ComposeSlot implements a local ComposeLambda interface and imports Composer from app.runtime. Its kind-0 branch calls ChatScreenState.render with ComposeChangedFlags.update(1). Across the codebase the same local helper is also called under the names updateChangedFlags and toFlags, and ComposeLambda is imported from several different packages. That split is the real problem. I'm switching to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I prefer this to unifying the local wrappers under one name, because it drops the indirection entirely. invoke already takes two Objects and returns Unit.INSTANCE, so the Function2 contract fits without any change to the body.

Across files, the argument order differs between calls to flags and composer. It must stay exactly as it is, and the literal flag values (1, 49, 3073) must be kept. The default branch in ComposeSlot probably needs the same treatment, and I still need to check it. A test should pin down that kind 0 still calls render with the updated flags for 1 and returns Unit.